The task list screen for answer tasks builds a new ArrayList<String> and drops it right away, just before it splits the task's option string. Because of that, java.util.ArrayList is imported only for this one line. The statement does nothing and misleads readers, so it should go. The option parsing must stay exactly as it is.

In TaskDaTiListview, the adapter code that fills the header calls new ArrayList<String>() as a standalone statement. It is never assigned or used, and the next statement sets options from entity.getContent().getTask_select().split("#_JLSCUT_#"). The only possible effect is a short-lived allocation, so the line is probably left over from an earlier approach that collected options in a list. Within this file, java.util.ArrayList is imported only for it. I remove the statement and the import. The existing comment about split results stays: a string without the separator gives one element, and an empty string gives one empty option.

The detail screen TaskDaTiDetail has the same stray new ArrayList<>() and an import used only by it, so I clean that up as well. Behavior does not change. The thing to check is that both classes still compile and that a test splitting option strings still gets the same arrays.